The device booking utility misbehaves in several small ways. Every network call builds a fresh Volley queue tied to the caller's context. The receipt dialog always hides its main image, even when there are image paths to show. Sharing a receipt writes a .jpg file but labels it as PNG. If sharing fails, the user gets no message and the share control stays disabled. Hiding the keyboard toggles it, so it can pop up instead of closing. I want network calls to stop piling up queues, receipts to show their image, sharing to work correctly or fail visibly, and the keyboard to reliably close.

The network helper calls Volley.newRequestQueue(mContext) each time it runs while online. Every queue starts its own dispatcher threads and cache, so repeated bookings leave idle queues behind. Each queue also holds whatever context was passed in, which is often an Activity. The fix is to keep a nullable RequestQueue field on the singleton and create it lazily from mContext.applicationContext. After that, every call reuses the same queue, and it does not keep an Activity alive. I am not changing the progress dialog, which is still replaced on each call, because it has to be bound to the current screen.

In the receipt dialog, showin_img is set to GONE on every path. That means a receipt with entries in imagePathModal never shows its image. Rather than dropping the line, I will hide the view only when imagePathModal.size is 0. That keeps the existing behaviour for receipts with no image. showin_img2 stays hidden as it is today. A test should confirm the image view stays visible when paths exist and is hidden when the list is empty.

The share flow writes the bitmap bytes to v2i.jpg under external storage. Today a FileOutputStream is opened and closed by hand, so if write throws, the stream leaks. Wrapping it in use closes it on every path. The intent type is "image/png", which does not match the .jpg file name and the JPEG content. Some receiving apps check the type, so I will change it to "image/jpeg".

The catch block only prints the stack trace. Exceptions can come from getUriForFile when the provider authority does not match, from createNewFile, or from a missing storage permission. In all of these the user sees nothing. The screen is also probably left half-changed, because the click handler seems to disable the drawing cache and the share control before it starts; that still needs a look. In the catch I will set main_layout's isDrawingCacheEnabled back to true, make the share control clickable again, and show a "Unable to share receipt" toast. Inside the catch, the name share no longer refers to the Intent, which is scoped to the try. It refers to the outer share view, and I will confirm that this is a view and not something else.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state, so when the keyboard is already closed it can open it. I will use hideSoftInputFromWindow instead, with the window token of the focused view. If nothing has focus, it falls back to the decor view, so the call never gets a null view.

Tests should check several things. Two consecutive network calls should reuse one queue. The shared intent should carry the jpeg type. A forced exception during sharing should bring the control back and show the toast. Calling hideKeyboard while the keyboard is closed should leave it closed.